When saving a bitmap through the content resolver fails, because the output stream cannot be opened or JPEG compression fails, an empty or broken image entry is left behind in the gallery. A failed save should leave no trace in media storage.

Right now, once a uri is obtained (it's non-null by this point), the code opens an output stream with try-with-resources and returns the result of checking for a null stream and calling bitmap.compress. If the stream is null, compress returns false, or an exception escapes, the method just exits. The row that was already inserted for that uri stays in the media store, so the user sees a blank or corrupt picture. I need to delete the uri on every path that isn't a full success, including exceptions.

I'll wrap the stream block in an outer try/finally and use a saved flag. It is set only after the inner try-with-resources has closed the stream. That placement matters because close() can throw while flushing, and such a failure should also trigger cleanup. The finally deletes the uri when saved is still false. A catch that deletes and rethrows would work too, but the flag with finally also covers the early return false without repeating the delete. The fallback path that writes to the external pictures folder is unaffected. A test should check that a null stream, a failed compress, or an exception during writing or closing leaves no entry behind, and that a successful save keeps it and returns true.